Flight results and the other results lists still use older `ResultsItemDecoration` classes for spacing between items. The car results already use `IxmeTraItemDecoration`. All results lists should share that one decoration so their spacing is defined in one place and stays consistent. This includes the Java-based `FlightResultsListFragment`.

Right now `FlightResultsListFragment` builds a `ResultsItemDecoration` from the `com.pelratra.android.s1` package, passing only `view.getContext()`, and that decoration sits on the list next to the adapter and layout manager. The Kotlin screens import another `ResultsItemDecoration` from `elvavo.results`. The car list's `IxmeTraItemDecoration` is the one we want everywhere. So I point this fragment at `com.pelratra.android.elvavo.results.list.car.IxmeTraItemDecoration` and build it with just the context, the same way as before.

The catch is that this is Java. Kotlin callers can omit defaulted parameters like `hasListOfCardViews` and `includeBottomOffset`, but Java can't. I'm adding `@JvmOverloads` to the constructor instead of spelling out the defaults here. That keeps the call short, and Java and Kotlin callers stay on the same defaults. In the Kotlin files I'm aliasing the import `as ResultsItemDecoration` so their call sites don't change. Once nothing imports the old classes, they probably need a look for removal. A test should check that the flight list still gets its item decoration and that spacing matches the defaults.